The shared UI helpers for the single-selection screens (building selection items, setting up the toolbar, swapping fragments) are being reworked to be called on their receiver: a context, the included toolbar layout, or the activity. The selection adapter now exposes its last selected position as a property instead of a setter method. This board-member relative fragment still calls the old forms, so it no longer fits the new API. It needs to be updated so it builds and reads like the sibling fragments, with the same options, toolbar values, restored selection and navigation as today.

Right now the fragment builds its Yes/No adapter by passing `requireContext()` and a string id to `getSingleSelectionItem`. It sets up its toolbar by handing `layoutIncluded` to `setToolbarData` as the first argument, along with the activity, `maxProgress = 20` and `progress = 0`. It navigates by calling `replaceFragment(requireActivity(), …)` to reach either `FragmentRelatativeDetails` or `FragmentSourceOfIncome`. When it restores a selection in edit mode, it calls `adapterWithSingleSelection.setLastSelectedPosition(position = …)`. `requireActivity().getExclusiveOpp()` and `setExclusiveOpp` are already called on the activity, so those calls stay as they are.

The reason for the work is that the helpers are moving to a receiver-first shape, and the adapter's position becomes a Kotlin property. The sibling fragments `FragmentApprovedByAnyCompany`, `FragmentLoanDetails` and `FragmentIsBoardMemberSelection` are getting the same treatment. So I convert each call here in the same way. `getSingleSelectionItem` is called on `requireContext()`. `setToolbarData` is called on `layoutIncluded` with the remaining arguments unchanged. `replaceFragment` is called on `requireActivity()`. The position is set with `lastSelectedPosition = list.indexOf(item)`. I considered keeping thin wrapper functions with the old signatures so this file would not need to change. I decided against it: that leaves two ways to call each helper, and the other fragments are clearly moving to the new form. I also keep the named arguments `maxProgress` and `progress` so the toolbar call stays readable.

This should be a pure refactor, so I keep every value exactly as it is. The options stay Yes then No, and restore still keys on ids 0 and 1. The restore conditions still read `isRelatedToEmployee` and `isBoardMemberInAnyPlace`. The edit-mode and normal branches keep their current destinations. I am not touching how the selection is restored; any question about that logic belongs in its own change. Because the parameter name `position` goes away with the setter, the named-argument call sites have to be rewritten, not just reformatted. I still need to check whether any other file calls the old free-function forms, since those calls will no longer compile.

For tests, the main thing is that the fragment compiles and behaves the same. An instrumented check should confirm three things. First, the list shows Yes and No in that order. Second, in edit mode a saved state restores `isSelected` and `lastSelectedPosition` to the matching index. Third, Continue still opens `FragmentRelatativeDetails` when Yes is selected and `FragmentSourceOfIncome` outside edit mode when No is selected. A quick look at the toolbar should confirm progress 0 against a maximum of 20.